The site-photo screen misbehaves around errors and near the 30-photo limit. When loading the list fails, the pull-to-refresh spinner keeps spinning. When saving fails, or image compression fails, the progress dialog stays up, and a compression error is not handled at all. Picking photos can push the grid past 30. With 30 photos, the last one is missing from the pager in edit mode. Picked files whose names contain "%" are mangled before upload. Every failure should show its error and clear the indicator. The 30-photo cap should hold, and the pager should show every photo.

In `RenovateIconActivity`, `requestList` clears `refresh_layout.isRefreshing` only in its completion callback. The save subscription calls `dismissProgress()` only on completion. On error, both just call `NetworkError.error`, so the spinner or the dialog stays up. The compression chain after `showProgress("正在处理图片...")` uses a plain `subscribe { }` with no error consumer. A Luban failure there never dismisses the progress and has no handler in this subscription. I am adding the same cleanup to each error path and giving the compression call an error consumer that dismisses the progress and reports through `NetworkError.error`, like the other calls do.

The pager bug comes from the adapter's cap. In edit mode the code assumes the data always ends with the "add" tile, and cuts `lastIndex` before passing `photo_list`. But `RenovatePhotoManagerAdapter.addData` drops its last item once the total would exceed `maxSize`, so a full grid has no "add" entry. The blind cut then drops a real photo. Removing the string "add" by value is correct in both states, and it does nothing when the tile is absent. Keeping the index-based cut behind a size check would repeat the adapter's logic in two places, so I prefer removing by value.

The same adapter path also appends every picked item after the cut. Picking nine at a time can overshoot 30. I am limiting the append to `maxSize - itemCount`, evaluated after the removal. I should probably confirm that `itemCount` there counts only data rows and no header or footer views.

The `Uri.decode` call on picked items treats literal "%" sequences in file names as escapes and produces paths that do not exist. The picker returns plain file paths, so I will pass them through unchanged, and the `Uri` import goes away. Tests should cover these cases:
- A failed save shows "服务器异常，请稍后重试" and leaves no dialog showing.
- A compression failure, forced by replacing the luban cache directory with a file, shows "网络连接失败，请检查网络" and also clears the dialog.
- Repeated nine-photo picks stop at exactly 30 items.
- A pull with a failing list request leaves `isRefreshing` false.